When a client has more than one fossil-fuel price alert, editing the second one (for example adding a step of 4.25 to a Brent alert) does not stay on that alert. The edit should be saved on the Brent alert's own server notification, keeping its id, and every other alert (the France alert and the gas alert) should be left exactly as it was.

In AlertManager's addFossilAlert, when the loop reaches the last entry without finding a match, the alert's id is overwritten with mListFossilAlert.size() before the alert is appended. So a second fossil alert loaded from the server gets a small local index, such as 1, in place of its real notification id. The comment says outright that only the first alert keeps its own id. When the user then edits that alert, the save probably targets the wrong notification or creates a new one, while the real Brent record is left unchanged. The fix is to stop reassigning the id and let the alert keep the id it arrived with. I am not renumbering more cleverly, because any local counter can collide with server ids. Other code may rely on fossil ids matching list positions, and that still needs a check.

The test creates a Brent notification (product 43) with a range of 60 to 70. It snapshots the server alerts for 11 and 41, opens the Brent row on the alert type pager, types a step of 4.25 and confirms. It then asserts that the saved product 43 alert has the same id and a step value of 4.25, and that alerts 11 and 41 match their snapshots. Cleanup deletes the Brent notification in a finally block.